The JavaScript bridge behind the checklist form that opens on Home after a scan is named WebAppInterface2. The name says nothing about its role, and it reads as a numbered copy of WebAppInterface. Give it a name that says it serves the Home form page, so readers and tests can tell the two bridges apart. Its behaviour must not change.

WebAppInterface2 is the class HomeDialogContent registers as window.Android on the checklist WebView. It takes the HomeViewModel and the WebView and routes page messages by their "method" field: FIELD, UPLOAD, MEDIA and so on. Nothing about it is broken. The trouble is the name. It sits next to WebAppInterface, and the "2" reads like a version number rather than a statement of what it does. The existing doc comments already call it "the Home twin", so the role is clear; only the identifier hides it. I'll rename it to HomeWebAppInterface, keep the constructor and nativeHandler exactly as they are, and move the class so the file name matches. A typealias for the old name would keep the confusion alive, so I'm not adding one.

Every reference has to move with it: the addJavascriptInterface call and the KDoc in the Home dialog composable, and the tests. ScanTest uses the class in formPage() and in a cast before calling nativeHandler with UPLOAD. IncidentTest uses it in webView<...>() lookups, the FIELD and MEDIA casts and a doc comment, and it keeps its WebAppInterface import. AppTest constructs it directly with a null WebView. No test logic changes. The existing flows should still pass, which shows the bridge is still registered and found by its class.